When ReadObj loads the saved model settings (learning algorithm and feature selection), the object input stream it opens is never closed, in either the primary path or the fallback path. This leaks file handles and can keep the model file locked. The stream should be released once reading succeeds.

Right now ReadObj opens an object input stream, reads several objects, and casts the second and third to strings stored in DataStore.LearningAlgorithm and DataStore.FeatureSelection. After that it just moves on. If that fails, the nested catch retries through a second path (it prints DataStore.PathNNModels first) and does the same reads. Neither path closes istream, so every successful load leaves an open handle behind. On some platforms that can also block later writes to or deletes of the model file.

The smallest fix is to call istream.close() right after both string assignments in each branch. try-with-resources or a finally block would also cover failed reads, but each branch declares and assigns istream in its own way inside nested catch blocks, and restructuring them risks changing which fallback runs. I'm keeping the control flow as it is. Streams that fail partway still leak, which probably needs a look later. A test should load a valid model file and then confirm the file can be reopened or deleted.